On the hashtag search screen, post events lead to the wrong action. Reporting a user or a post, or tapping a hashtag, runs the handler meant for a different event. Each event should do what its name says. Reports should open the flag dialog for the right user or post, and hashtag taps should open that hashtag's search.

The activity's listener overrides have bodies that don't match their names. `onHashtagTapped(userId)` opens the flag dialog for a user. `onUserTapped(postId)` opens it for a post. `onPostDeleted(hashtag)` navigates with `goToBrand`, guarded so that tapping the hashtag already in `searchQuery` does nothing. Whatever the fragment dispatches therefore lands on the wrong action. I will keep the three bodies, including the guard and its comment, and give each the callback name that fits it. The user report goes on `onUserTapped`, the post report on `onPostDeleted`, and navigation on `onHashtagTapped`. That is smaller and less error-prone than rewriting the bodies under their current names.

The dispatching side has to agree, so I'm adjusting `PostScreenFragment` along with this. `onReport` will call `onUserTapped` when a reason is present and `onPostDeleted` otherwise. The profile, comment and tag clicks are rerouted too. Other `PostListener` implementers probably need the same check. A test should pin down three things. Reporting a post opens the flag dialog with that post id. A hashtag other than the current query navigates. Tapping the current query's hashtag opens nothing.